The category spinner listener in the product-add screen still reaches into the fragment, activity, adapter and order-details object through member names that the surrounding code no longer uses. The cached product list, the search text box, the product loading calls and the order-detail getters have all moved to a new naming scheme. This listener needs to follow so it keeps working as before: clearing the old cached highlight, clearing the keyword, querying a category, or showing the in-memory "(快取)" list. Its behaviour must not change.

Today, when a category is picked and no pending keyword has to be replayed, `CategorySelectedListener` does four things. It clears the activation flag on the previously selected cached item, guarded by `lastSelectedPosition` not being -1 and being below the cache size. It empties the search box. It sets the supplier adapter. Then it either asks `productAdapter` to query by category with the "v1" version or, for "(快取)" with a non-null cache, hands the adapter the in-memory list. The query reads the customer, query type, query filter and view-order values from `fragment.orderInfo`.

Those members are being renamed across the fragment, the activity and the adapter, and the sibling listeners (`SupplierSelectedListener`, `NormalOrderClickListener`, `OrderSearchClickListener`) are moving at the same time. This file has to use the new names: `cachedProducts` on the activity and `searchEditText` on the fragment. On the adapter, the query becomes `loadData` and passing a ready list becomes `setItems`. The order-detail values come from `fragment.selectedItem`, where `getStatus`, `getPriority`, `getExtra` and `getScore` take the places of the customer ID, query type, query filter and view order, in the same argument positions. I'm keeping that mapping identical to the one the sibling listeners use, so every call site passes the same values.

I'm doing a straight rename and not reworking the logic. The spinner state machine here is fragile: the saved-position replay, the keyword check and the one-time restore of `lastSelectedSlotTwo` all depend on ordering. So the conditions stay exactly as they are. That covers the bounds check on `lastSelectedPosition`, the `"(快取)"` name test combined with the null check on the cache, and the null guard before `getScore().toString()`. Splitting the adapter's overloaded load into a query method and a list setter makes the cache branch explicit, but it must still end with setting the list adapter and calling `notifyDataSetChanged`, just like the query branch.

The edge cases I care about are all carried over unchanged. A null `cachedProducts` skips the highlight reset and forces "(快取)" to be queried like any other category. A `lastSelectedPosition` of -1, or one at or beyond the cache size, leaves every item untouched. A null score sends null, not the string "null". The comments that mention the cache get the new name so they don't point at a member that no longer exists.

A test should pin down four things. Picking a normal category calls the adapter's query with "v1", the category name, null supplier and keyword, and the status, priority, extra and score values in those slots. Picking "(快取)" with a cache present passes that exact list and doesn't query. Picking "(快取)" with no cache falls back to a query. The search text is cleared whenever no pending keyword is set. I still need to check that the adapter, the activity and the order-detail type really expose these names with matching signatures.